When an order carries no calculate strategy, the order discount calculator currently filters condition goods by the campaign's goods limit as if the side-blacklist inclusion option had been chosen explicitly. An unset strategy should stay unset, so the goods-limit filter applies its own default handling.

In this branch of the ternary, the calculator calls GoodsUtil.filterGoodsByLimit on the rule-matched goods with the campaign's goods limit and a side-blacklist strategy. When orderInfo.getCalculateStrategy() is null, the code substitutes INCLUDE_SIDE_BLACKLIST. That makes the choice for callers who never made one, and it hides from the filter that nothing was configured. As a result, orders without a strategy cannot get whatever default GoodsUtil applies for an unspecified strategy.

I plan to pass the strategy through unchanged: null when the calculate strategy is missing, and its getOrderDiscountSideBlacklistCalcStrategy() value otherwise. I'm not adding a different hard-coded default here, because the limit filter is probably the right place to own that decision. I still need to confirm that filterGoodsByLimit accepts null without an NPE and see what its null default actually is. A test should build an order with no calculate strategy and check which side-blacklisted goods remain in the condition goods. Orders with an explicit strategy should keep their current results.